The event classes hard-code raw hex event IDs, resource paths like "maze2/resource/image/…", direction numbers, cell sizes and screen dimensions. These scattered magic values are hard to read and easy to get out of sync. Replace them with shared named values so each event states its meaning and a layout or path change happens in one place.

KukuItemGetEvent passes the literal 0x10000006 to its base constructor. It also builds its sprite path as "maze2/resource/image/item.png". Its siblings do the same thing with their own literals: ArrowEvent uses 0x10000001 with direction values 0/2/4/6 and a tile size of 32, EndingEvent uses 0x01000004, and GameoverEvent uses 0x1000003. Those IDs have different widths, which is exactly why a reader can't tell what category each belongs to. I'm moving the IDs onto named GameEvent constants and the path prefix onto an image-directory constant that the event base probably supplies. That keeps the definitions next to the event dispatcher, which is the code that interprets them.

This file only needs two swaps: the event ID, and IMAGE_DIR + "item.png". Everything must keep its exact value. EVENT_KUKU_ITEM_GET has to equal 0x10000006, and the concatenated path has to match the old string character for character, including the trailing slash. The crop offsets stay as they are. A test should check that each event's getter still reports its old numeric ID and that the item image still loads.